The dashboard pages test covers many of Dashboard1's pages for a returning user, but nothing checks the settings page. We want a test for it. It should confirm that the settings page's rows show their names: Language with the current English choice, Manage notifications, Accessibility options, Tips and Location services. Tapping Language should open the list of languages. Picking Arabic should switch the saved locale and restart the app. The restart has to land back on the older app's Splash the way a device launcher would, so the language switch can be exercised end to end.

The test class drives Dashboard1 through its pages. It turns the menu pager, clicks rows and checks what opens. It already has a test for the Madinati tile, and the class comment lists each page it covers. The settings menu page is the gap. It is a fragment of type Tablet_setting_fra, which the test file does not import yet. The language switch is the riskiest part of it, because choosing a language persists a locale and makes the app start itself again.

To reach the page, I set the main_menu_pager's currentItem to 2 and idle the main looper so the fragment attaches. The settings fragment may sit inside another fragment, so searching only the top-level list of supportFragmentManager.fragments could miss it. A small recursive helper that walks childFragmentManager lists avoids that. I then filter for Tablet_setting_fra and take the single match. I could look views up by id directly on the activity, but that risks matching the same id in another page of the pager. Scoping lookups to the fragment's own view keeps them unambiguous.

First, the row labels. I read the text of language, lang_en, Manage_Notifications, Accesibility_Options, tips and location and compare them as one list. That gives a single readable failure if any label drifts. The ids keep their existing spellings. Next, clicking the Language row's parent should make lang_list visible. Its entries english, arabic, Russian and Hindi should read "English", "عربي", "русский" and "हिंदी". The click goes to the parent view because the clickable target is probably the row container, not the label. That matches how the Madinati test clicks the title's parent.

Clicking the Arabic row's parent is the real switch. I assert that RTA.getSharePrefrenceLocale returns "ar" and that the dashboard is finishing. Those two facts pin the outcome: the choice is persisted and the current activity is torn down for a restart. I stop short of asserting which activity starts next or how it renders in Arabic. The tablet-in-Arabic coverage the class comment already mentions handles that.

The restart needs care in the harness. The app probably restarts through the package manager's launch intent. Under Robolectric that resolves from the manifest, and the manifest names a MainActivity as the launcher rather than the older app's Splash. The harness start-up in LegacyStart therefore removes the MainActivity component from the shadow package manager. It registers Splash with a MAIN/LAUNCHER intent filter, so a restart lands where a real device would. I still need to confirm that the dashboard() helper this test uses goes through that start-up path, or sets up the same package state. If it does not, the restart may resolve to nothing or to the wrong activity.

One unrelated fix rides along in the screenshot helper. It formats "%02d.png" with Locale.ROOT. Once a test flips the app to Arabic, the default locale may render the digits as Arabic-Indic numerals and scramble the file names, so pinning the root locale keeps them stable. I also extend the class comment's list to mention the settings page's rows and its switch to Arabic, so the summary stays accurate.